The flag that makes a screen relaunch after settings change goes by different names on different screens: darkTheme on some, needsRefresh on another, refreshNeeded elsewhere. The interface methods isActive and refresh also misdescribe what they do. This is confusing to maintain. Names should be consistent and say what they mean.

Today each host screen keeps a static boolean that SettingsActivity sets to true after settings change. UiUtils.restartActivity checks it through ActivityHost.isActive() and clears it through refresh() before it relaunches with the current intent. In BookActivity and BookmarkActivity the flag is called darkTheme, although it is set for any settings change, not only the theme. ChapterActivity calls it needsRefresh, and the other screens already use refreshNeeded. isActive() reads as if it were about lifecycle, and refresh() only clears the flag. It refreshes nothing.

I'll rename everything to one vocabulary. The field becomes refreshNeeded, and the methods become isRefreshNeeded() and clearRefreshNeeded(). Every implementer of ActivityHost has to change together, along with the interface javadoc, UiUtils, SettingsActivity and the test reset in AppTest. HomeActivity.darkTheme is a separate field and stays. Behaviour must not change. A test should confirm that after settings are saved, each screen restarts exactly once and the flag is false afterwards.